The ad helper class and its public methods have meaningless names (glossy, penthouse, weaknesses, viresh, monitors, retail, turkish, europeans). Because of this, every screen that loads or shows interstitials is hard to read, and mistakes are easy to make. Rename the helper and its entry points so callers say what they do: load, show, initialize, start, copy the bundled config, and count today's impressions. Behaviour must not change.

The gallery activity `culture` calls three setup methods on `glossy` in its create path: `viresh`, `monitors` and `retail(this,false)`. It calls `penthouse` to preload an interstitial and `weaknesses` to show one when the click counter triggers. Other screens, such as `orion`, call the same methods and also read `glossy.europeans` and `glossy.turkish`. None of these names tell a reader what happens. That is why `orion` needs comments explaining that `weaknesses` returning false means "close the screen". I am giving the class a descriptive name, `AdManager`. The methods become `copyBundledConfig`, `initialize`, `start`, `loadInterstitial`, `showInterstitial` and `impressionsToday`, and the flag becomes `adsEnabled`. The private fields also get clearer names.

This is a pure rename. Argument lists and the order of calls must stay the same, because `initialize` has to run before anything that reads `rockingValue` or `defaultVersion`. In `culture` I only swap the call sites. I don't restructure them, and the existing null-config precondition is left alone. Every caller needs updating, along with the test class, which I am renaming to `AdManagerTest`. The existing tests on slot rotation and invalid requests should pass unchanged under the new names. That shows the rename did not change behaviour.